In the alarm list, a group can report more children than have actually been loaded. Child rows past the loaded alarms show stale time, name and accessibility description from recycled views. They should appear blank instead, so users and screen readers are not given wrong alarm details.

In getChildView, the child count comes from the group's total, which can exceed alarms.size(). When childPosition is below alarms.size(), the row's time and name are filled in and convertView gets a content description built from the device name and the child name. When the position is beyond the list, nothing is written. A recycled convertView therefore keeps whatever alarmTime, alarmChlidName and content description it last had. That is visually misleading, and TalkBack reads out an alarm that isn't there.

The other obvious route is to cap getChildrenCount at the loaded size. That would change how many rows the group shows, and the group total probably matters to the rest of the screen, so I would rather not touch it. I'll add an else branch that clears both text views and sets the content description to null. The existing comment should then say that rows past the end are cleared. A test should bind a view at an in-range position, then rebind it at an out-of-range position, and check that both texts are empty and the description is null.